Requests in the friend-deletion screen go to a hard-coded full address, and other screens use different hosts for the same endpoints, some over http and some over https. The server location should be set in a single place. Then the app talks to one consistent backend, and moving it or switching environments means no hunting through every activity.

Right now FriendDeleteActivity builds two DataRequest objects, one for deleting a friend and one for refreshing the friend list. Each sets dr.url to a literal string that includes the scheme, host and path. Across the activities, the same findfriend path is written with several different hosts and schemes. That means the screens send the same request to different hosts. Any domain change means editing every copy.

I'll route both URLs through the project's shared constants class. The base domain becomes Constants.APP_DOMAIN, and each path gets its own entry, DELETEFRIEND_DO and FINDFRIEND_DO. FINDFRIEND_DO is reused by every screen that looks friends up. I'm splitting domain from path, not storing whole URLs, so the host lives in exactly one spot. The other parts of each request stay as they are: the parameters, parsers and dialog flags. I still need to check that the constants exist, and that APP_DOMAIN and the paths join without a doubled or missing slash. I also need to confirm which scheme the domain uses. A test should assert that both requests resolve to the expected full address.